The "bind Gmail" dialog on the account settings screen is out of step with the code around it. It still targets the old settings activity, its old bind helper and a helper field that the host no longer provides, so it does not build. Tapping Bind should again start the Google sign-in flow, reusing one helper kept on the screen. The user's avatar and level icon should still show as before.

Today BindGmailDialog takes an AccountSettingsActivity host and loads the level icon with it.isAnchor() as a call. On a Bind tap, bindGmail lazily stores a GmailBindHelper in host.bindHelper and calls bind(false) on it. The account screen is now AccountOptionsActivity, and it probably holds its helper in activityResultHelper. The Google flow is now in app.facebook.GoogleSignInHelper, whose entry point is requestSignIn. The user model seems to expose isAnchor as a property. The sibling actions in this package still import AccountSettingsActivity by that name, so they get the same alias. So I'll alias here too: the import of GoogleSignInHelper as GmailBindHelper, and the host the same way. The class signature and the helper constructor call then stay as they are. I prefer that to renaming every use, because it keeps this file consistent with ResetAction and the others.

The create-once behaviour must hold: keep the null check, so a second tap reuses the stored helper and does not replace it. I'll pass false to requestSignIn, as bind got before. What that flag means in the new helper is unclear, so I should check that it still asks for the same mode. A test should pin three things. The first tap stores exactly one helper and calls requestSignIn(false). A repeated tap reuses that same instance. The level icon gets the user's anchor flag.